The JSON adapters in the API package, including SupportTicketDtoJsonAdapter, import Moshi types from packages such as f7, g7 and a2. They call o_2.N to build options. These do not match the real Moshi library, so the adapters cannot build against it. They should compile against the actual Moshi API.

Right now SupportTicketDtoJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from f7, Util from g7, and the options type o_2 from a2. It builds its key table with o_2.N over seven names, from "id" to "has_logs". Those packages and the method name N don't line up with Moshi, where the real types live under com.squareup.moshi, Util lives in com.squareup.moshi.internal, and the options type is JsonReader.Options with a static of. I'll point the imports at the real packages. I'll keep o_2 as an import alias for JsonReader.Options so the field declaration and the rest of the class stay as they are, and only change N to of.

The key order doesn't change. That matters because the class comment says the case indexes and the mask bits depend on it. The same fix applies to the sibling Kotlin and Java adapters. In the Java ones, kotlin.jvm.internal and kotlin.collections imports need fixing, and toJson/fromJson have to declare IOException. The check for success is simply that the module compiles, plus a round-trip test that confirms each key still maps to its field.